The "load more" footer at the bottom of the list shows its text far too large. The label is meant to be 10sp, but on devices with higher screen density it looks oversized. It should appear at the intended 10sp size on every density.

In initFooterView, the footer TextView's size is set with DensityUtil.sp2px(mContext, 10). That already gives a pixel value for 10sp, probably the sp value times the scaled density. The result is passed to the one-argument setTextSize, which reads its argument as sp and scales it again. So the density is applied twice, and the text grows with density instead of staying at 10sp.

Dropping sp2px and passing 10 directly would also work. But since the code already computes a pixel value, I keep that value and name its unit with the two-argument setTextSize overload, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Nothing else in the file changes. It is worth checking other callers of DensityUtil.sp2px for the same double scaling. A test should confirm that getTextSize on the footer equals sp2px(context, 10) at more than one density.